Every Robolectric test class that talks to the stub API repeats the same scaffolding. Each starts and stops its own ApiServer in @BeforeClass/@AfterClass and carries its own copy of a waitFor polling helper. Some also copy a helper that lists the shown video ids. Network setup is borrowed from SplashScreenTest, so unrelated tests depend on that class. The copies can drift apart, and a fix to the polling has to be made in many places. The wanted outcome is one shared test-host utility that owns the server lifecycle, waiting, network setup and common list helpers. The tests should keep behaving exactly as they do now.

Right now the text screen's test declares a static ApiServer that it starts in @BeforeClass and stops in @AfterClass. It also defines a private waitFor(BooleanSupplier) that loops up to 400 times, sleeping 50 ms and idling the main looper by 100 ms each pass, then asserts the condition. Its open() helper calls SplashScreenTest.setNetwork to simulate Wi-Fi. PopularTapTest, LanguageChoiceTest, SearchTest and VideoStatusTest carry the same block, and SearchTest and VideoStatusTest also have a private shown(ArrayList) that collects ids of items with viewtype 0. The copies are identical today, but nothing keeps them that way. Reaching into SplashScreenTest for network setup also ties the tests together for no good reason.

I'll collect this in one Host class. Host.waitFor and Host.shown become static helpers, and Host.setNetwork replaces the SplashScreenTest call. The server lifecycle becomes a JUnit rule, Host.Api, used as a @ClassRule. A rule is better than an abstract base class with @BeforeClass methods, because it composes with @RunWith(RobolectricTestRunner.class) and doesn't force an inheritance chain on the tests. It also keeps the field named server, so any test body that uses server still compiles, provided Host.Api exposes what those callers need. That still needs a look.

Host.waitFor has to keep the same bounds and the final assertTrue, otherwise timing-sensitive tests could change behaviour. In each test I drop the imports that die with the helpers (Looper, Duration, BooleanSupplier, AfterClass, BeforeClass) and add static imports from Host. Files that still use shadowOf or assertTrue elsewhere keep those imports. SplashScreenTest probably needs to delegate to Host or lose its setNetwork. The check is that every affected test class still passes unchanged in assertions, with the server starting once per class and stopping afterwards.